The summary widget's total-price data class hides its fields behind three single-letter accessors, b(), c() and d(). At the price-row and summary-title call sites this makes it hard to tell which one means "estimated" and which means "formatted price". Callers should read the descriptive properties directly, and the meaningless wrapper functions should go away, so the rendering code explains itself.

SummaryWidgetTotalPrice already exposes formattedPrice, additionalInfo and isEstimated as constructor properties. Its body adds nothing but b(), c() and d(), which return those same values unchanged. In priceText, d() picks between the two label strings, c() is appended to the label when the row is not enabled and is otherwise rendered as a trailing Text, and b() supplies the smaller styled extra text and its content description. Nobody can tell that from the names. Even the comment about the price appearing exactly once has to say "c()".

The same pattern appears in SummaryTitleText, so I'm changing both files together. I'll delete the three functions and point each call at the property it wraps. I'm not renaming the accessors, because the properties already carry good names and a second name for the same value adds nothing. Behaviour stays the same: the enabled/disabled split still shows the price only once, and the null check on additionalInfo still controls the suffix and the accessibility text. Once the functions are gone the compiler will flag any remaining caller elsewhere in the project, though I should still grep, because another file may well use them. A test should confirm that the price text appears exactly once in each enabled state, and that the estimated flag still selects the right label.